The drawer activity base class leaks. When a drawer screen is destroyed, its subscription to checkout state changes keeps running, so dead activities stay referenced and may still react to events. Its wishlist listener also stays attached while the screen is in the background. Every drawer activity should stop receiving checkout updates once it is destroyed, and should receive wishlist callbacks only while it is in the foreground.

Right now BaseDrawerActivity subscribes to CheckoutStateManager's int observable with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can end the subscription. The observer is an inner class and captures the activity, so every destroyed drawer activity probably stays reachable through the observable. Any later emission would run callbacks against a dead UI. onDestroy already removes the CartCountManager listener but does nothing about checkout state. I will keep the Disposable in a field from onSubscribe, then dispose it in onDestroy. The null check matters in case the subscription never happened. Switching to a CompositeDisposable would be overkill for a single subscription.

WishlistManager takes one listener through setListener. I will set it to this in onResume and clear it with null in onPause, so only the visible activity gets callbacks. When one activity pauses and the next resumes, the resuming one takes over the slot. Whether anything else already registers this activity with WishlistManager, for example in onCreate, still needs a look, because a leftover registration would undo the cleanup. A test should check that after onDestroy the disposable is disposed, and that after onPause WishlistManager no longer holds the activity.